On the auth screen, the retry countdown misbehaves when a retry is scheduled again before the previous countdown ends. Two countdowns then interleave on the message text, and the retry action can fire early or twice. Countdown callbacks also keep running after the view leaves the window. Separately, a confirmation code that arrives automatically can be typed into, and submitted from, a dialog that is already dismissed or has been replaced by another dialog. The goal is a single clean countdown, nothing running after detach, and auto-fill only into the live code dialog.

Today scheduleRetry posts one postDelayed message per remaining second to update messageView, plus a final postDelayed for onRetry. None of these are tagged, so a second call to scheduleRetry just adds a second set of messages on top of the first. The old set keeps overwriting the text and invokes onRetry at its own time, which re-enables things early. Nothing ever removes these callbacks, so they outlive the view. The handler is bound to the main looper and the runnables use getContext(), so they run against a detached view.

I want to be able to cancel exactly the countdown messages. postDelayed only takes a token parameter from API 28 on, so I'll switch to postAtTime with a private retryToken object and compute the times from one SystemClock.uptimeMillis() snapshot. That also keeps every tick on the same base. At the top of scheduleRetry I'll call removeCallbacksAndMessages(retryToken) so a new schedule replaces the old one instead of piling on. I prefer a token to clearing everything with null because the handler may carry other posts that should survive a reschedule. In onDetachedFromWindow, though, I'll clear everything with null, since nothing posted to this handler should run once the view is gone.

The code dialog has a related problem. codeView is assigned before showDialog, and showDialog is shared by the other dialogs, so codeView stays pointing at an old input after a different dialog replaces it. setConfirmationCode would then write into a stale EditText and click the positive button of whatever dialog is current. I'll have showDialog reset codeView to null and assign codeView only after showDialog returns in the code-dialog path. setConfirmationCode will also check dialog.isShowing(), so a dismissed code dialog doesn't auto-submit. That check is safe because codeView is non-null only after a dialog was built. It does assume showDialog always assigns dialog, which still needs a look.

Tests should pin these cases. Calling scheduleRetry twice quickly gives exactly one onRetry, at the second schedule's deadline, and no leftover text updates from the first. Detaching mid-countdown stops all further callbacks. Setting a confirmation code after a non-code dialog replaced the code dialog does nothing. Setting it after the code dialog was dismissed does nothing either.